In Page13_activity, the parsed point list from the map response sits in a local named `maolist`, which looks like a typo of "map list" and makes the parsing code harder to read. It should get a clear, correctly spelled name, and the parse, error handling and setup order should behave exactly as they do now.

When the response string is not null, not "error" and not empty, the handler parses it with Gson into a T15MapList. A JsonParseException shows the netWorkError toast and returns. Otherwise it copies `getList()` into `points` before calling setContentView and initMap. The local holding the parsed object is called `maolist`, which is only a misspelling. I'll rename it to `mapList` in the declaration, the assignment inside the try, and the `getList()` read. Nothing else moves. The comment that points must be set before initMap and OverItemT read them still holds, and so does the early return on a parse failure. This is part of a wider cleanup of unclear local names, such as `bb`/`dialog123` in the about-us dialog and `str_path2` in the gallery utility.

Since this is a pure local rename, behavior does not change. The risks are a missed reference, which the compiler would catch, and a clash with an existing field or local called `mapList` in the enclosing scope, which I should check before renaming. Existing behavior, a valid list reaching `points` and a malformed body giving the toast, is what any test should keep passing. No new test is needed.